Text rendering across the settings and card screens goes through a helper whose name, `app.coroutines.E2_2.b`, says nothing about what it does. It is used in many places. In `LabeledSection` and the other composables, nobody can tell at a glance that these calls draw text, and searching for text usages is hard. The same text call should read as a plain, descriptive text composable at every call site. Rendering must stay exactly as it is today, with the same arguments, styles, colors, padding and composer flags.

`LabeledSection` has four lambda branches that render strings. Each calls `app.coroutines.E2_2.b` with the text and a long run of positional arguments. The arguments are a modifier, a color, a font size, a weight, some other optional slots that are left at defaults, and a `TextStyle`. The call ends with the composer, two flag ints and a default mask such as 262142, 131006, 131064 or 131070. The name hides that every one of these calls is a text emitter. The lambda bodies are already hard to follow, with their skip checks and the paired `endNode` call.

I want readable call sites without changing behaviour, so the fix is a rename of the helper's entry point only. I'll point every call at `SettingsTextKt.Text` and keep the argument lists identical, so the default masks and `$changed` flags still match the parameter layout. The other option is to wrap `E2_2.b` in a new function. That would leave two names for one thing and add a layer of composer groups, which could shift the skipping behaviour. Renaming the target keeps the slot table and the recomposition behaviour the same.

In this file the calls are fully qualified, so no import changes are needed here. Other files import `app.coroutines.E2_2` and call `E2_2.b` directly, so their imports have to switch to `SettingsTextKt`, along with every call inside them. The same sweep also seems to give the icon helper in `s0.h0_2` a readable name. I still need to check whether `a` and `b` there have matching signatures before folding them together. A rename only works if I catch every reference, so I'll search the whole project for `E2_2.b` and for the import. The `0L` and `0` literals for the color and size slots must stay exactly as they are. In one of the branches the size slot takes plain `0` where the other calls take `0L`, and I'll leave those literals exactly as they are.

To test this, I'd pin down that each branch still emits the same text with the same style. That covers the bold title-large label, the body-medium subtitle with 4 dp top padding and `AppPalette.subtitleColor`, and the body-medium default. A screenshot or semantics test on a `LabeledSection` should show no visual difference. A compile over all call sites confirms nothing still refers to the old name.